The binding classes for our layouts, the order history screen among them, still extend the old ViewDataBinding base and take a DataBindingComponent from the android.databinding package. The binding runtime we build against now exposes these types as ViewBinding and BindingComponent in android.binding. Until every binding class, including OrderHistoryBinding, refers to the new types, the module won't compile against the current runtime. The classes should behave exactly as they do today.

OrderHistoryBinding extends ViewDataBinding. It keeps a null ViewDataBinding.IncludedLayouts as sIncludes and takes a DataBindingComponent in both its constructor and the static bind(View, DataBindingComponent). The constructor passes that component to super and to mapBindings, using three slots, and binds orderList from slot 1. bind() checks that the view's tag is "layout/activity_order_history_0" and throws otherwise. None of this logic depends on the package the base types live in, so I only have to repoint the type references to android.binding.ViewBinding and android.binding.BindingComponent. The slot count, the tag check, dirtyFlags and the field assignments all stay as they are.

The same rename has to happen in every sibling binding class: CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding, ShopSpinnerBinding, and probably others. Some of them import the types and some use fully qualified names, so I need to handle both forms. I could add a compatibility subclass under the old names, but that would keep two vocabularies alive, so a straight rename is cleaner. Any callers that pass a DataBindingComponent into bind() probably need updating too, and I still have to search for them. Tests should pin down that bind() still accepts a view tagged "layout/activity_order_history_0" and exposes orderList. They should also check that bind() still throws "view tag isn't correct on view:" for a wrong or null tag.